When a fan signs in through the app's own SSO log-in, only the new token store learns of it. The older auth repository, which settings, home and the predictor read, still thinks nobody is signed in. The fan appears logged out in those places and the predictor cannot show their own ranking row. Signing in once should be known everywhere in the app, and logging out should end it everywhere too.

Today the authorisation code exchange in TokenManager.fetchAccessToken saves the bearer value and refresh token through saveCredentials, and nothing else. AuthManager.authRepository is a separate store that the rest of the app reads, and it never sees the token. So the fix is to hand the full token data to the repository right after it is saved: access token, type, refresh token, expiry, scope and jti. The other option is to make every reader consult the new token store. That would touch settings, home and the predictor, and they probably depend on the repository's Rx API. Writing in one place at the single point where a token arrives is the smaller change.

That makes the SSO tests depend on AuthManager. The repository probably keeps whatever main-thread scheduler it is first built with, so in LoginViewModelTest and RedirectLoginSessionActivityTest I set RxAndroidPlugins to trampoline before calling AuthManager.configure(app, testMode = false). In this test I also assert that AuthManager.authRepository.getAuthToken().blockingGet() equals the token held by the token store. That pins down that the two stores agree after one exchange.

Because the process's singletons now keep a sign-in, StartTest has to log out and clear the stored token after each test. A new end-to-end test there should check that logging out revokes the refresh token. Predictor figures that now count the signed-in fan's answers also shift in other tests.